The app crashes when certain deep links are opened from the hotel search screen. A link that is just "cities" with no city id, a "hotels" link whose second segment is missing or not a number, and a "hotel-bookings" link ending in "success" or "error" but with fewer than three segments all cause a crash today. Malformed or truncated links can come from outside the app, so this matters. These links should be quietly ignored, with no navigation, and well-formed links should keep working as they do now. The host search screen's handling of "cities" links should behave the same way.

In HotelSearchViewModel, the link handling matches on `linkParts[0]` and then assumes the rest of the path is there. The "cities" branch reads `linkParts[1]`, the "hotels" branch calls `linkParts[1].toInt()`, and both "hotel-bookings" branches read `linkParts[1]` and `linkParts[2]` as soon as the last segment is "success" or "error". A short path therefore throws an index exception, and a non-numeric hotel id throws NumberFormatException. The code comments already note these assumptions, but nothing was guarding them.

I plan to put the guards into the `when` conditions themselves. "cities" will need `linkParts.size >= 2`. "hotels" will need `linkParts.getOrNull(1)?.toIntOrNull() != null`. Each "hotel-bookings" branch will need `linkParts.size >= 3`. A link that fails its guard falls through to whatever the `when` does for unmatched links. That path probably produces no navigation, but I still need to check the rest of the expression to confirm it. I prefer this to try/catch around the whole block because each rule stays visible next to its branch and unrelated errors are not swallowed. One side effect matters: the date assignments sit inside the "cities" and "hotels" branches, so a malformed link of either kind will no longer overwrite `checkInDateParam` or `checkOutDateParam`. The branch bodies stay as they are, and I will update the comments to say that such links are ignored.

HotelSearchHostViewModel has the same "cities" assumption on `segments[1]`, so it gets the matching size guard. Tests should cover "cities" alone, "hotels" with no id and with a non-numeric id, "hotel-bookings/success" with only two segments, and the well-formed forms of each link. They should assert that there is no crash, that the expected navigation direction appears, and that the earlier dates are kept after an ignored link.